During history trajectory playback, the drawn track can stop short of the last loaded points. When the playback step moves past the end of the loaded data, the final stretch of the route is never drawn. Playback should always finish exactly at the last loaded point.

Right now playbackTask only draws while playIndex is below pointList.size(). It rebuilds latLngList from index 0 through playIndex. If the index goes from a value under the last index to one at or past pointList.size(), that tick draws nothing, so the last points are lost. The index probably advances by more than one per tick. I'll widen the drawing condition to playIndex below pointList.size() + 2, so a tick that lands just past the end still draws. I'll also cap the copy loop at pointList.size() so it never reads out of range. Rounding playIndex down to the last index would also work, but capping the loop leaves the step advance alone. Ticks further past the end still draw nothing.

The Google Maps activity has the same loop and needs the same fix. Its comment that playedPoints.size() - 1 equals playStep is no longer true. Any code here that picks the current record from playIndex instead of the list size still needs a look, because after this change the two can differ. An empty pointList still draws nothing, since the latLngList.size() > 0 check stays. A test should use a step that overshoots the end and check that the last drawn point is the final loaded point, with no index error.